The base activity lifecycle hooks were renamed: intent parsing is now `parseIntent` and toolbar setup is now `initToolbar`. The schedule OA detail screen still overrides the old `handleIntent` and `setupToolbar`. It fails to compile, so its "xlh"/appInfo extras and "日程详情" title are never wired in. It needs updating to the new names.

Today ScheduleOADetailActivity overrides `handleIntent(Intent)` to read the "xlh" extra and an optional `AppInfo`, which overrides "xlh" as the serial number to load. It also overrides `setupToolbar(ToolbarHolder)`, calling super and setting the title "日程详情". The base activity hooks are probably now named `parseIntent` and `initToolbar`, which is what the sibling activities are moving to. With `@Override` on both methods, the stale names stop compiling. Without those annotations they would silently never run.

The change is a straight rename of both overrides, plus the super call inside the toolbar one. The bodies stay as they are, so the xlh/appInfo precedence and the title are unchanged. Other activities used a mix of old names, `checkIntent`, `handleIntent` and `setupTitleBar`, so I should search for any remaining overrides under old names. The check that matters is that the build succeeds and that opening this screen still shows the title and loads the right record.